The text editor screen refers to its strings and layouts by bare numeric IDs instead of by resource name. That makes the code hard to read and fragile: these numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the editor can quietly show the wrong label, toast or tip, or crash because it cannot find a resource. The editor's toasts, toolbar and overflow menu titles, tip text, deleted-note text and inflated layouts should all refer to their resources by name. What the user sees should stay exactly the same.

In TextEditorFragment, nearly every user-visible string is passed as a raw integer. Examples include the toast when filtering fails (2131820721), the double-tap hint (2131820714) and the text shown once a note is deleted (2131820735). The three tutorial tips (2131821130 to 2131821132) are raw numbers too, and so is every title handed to toolbar.addItem, addMenuItem, menu.addItem and setTitleRes. The two layouts inflated in the tip ViewSwitcher factory and in onCreateView are also bare numbers (2131493061, 2131492957). These values only match the current resource table by coincidence. Any change to the resources can move them, and nothing at compile time would notice.

The fix is to refer to each of these through the generated R class, so the compiler and linker resolve them. The file does not import com.sylalor.colornote.R yet, so that import has to be added. I am limiting this pass to strings and layouts. The view IDs and icon IDs in the same calls, such as 2131296336 and 2131755011, would also benefit from names. I am leaving them for a separate pass so that each mapping here can be checked carefully. The toolbar's blank slot, addItem(0, 0, 0), stays as it is because 0 there means "no resource", not a resource ID.

The important rule is that each literal maps to exactly one name, and that the name is the same in every file that uses that literal. The same numbers appear elsewhere. 2131820721 is also the error-dialog title in RecycleBinFragment. 2131820815 and 2131820814 title its confirm dialogs. 2131820735 is used by Checklist. 2131820819, 2131820838, 2131820833 and 2131820854 appear in BaseNoteFragment. I am converting those files together and naming them in an editor_* or trash_* style. The archive/unarchive pair and pin/unpin pair need care, as do delete, delete_note, delete_permanently and discard. Their literals differ by small amounts and are easy to swap.

There are a few edge cases. The first tip string (2131821130) is used twice: once as the toast when the user backs out on an empty note at stepState 1, and once as the first tip text. Both places must get the same name. The reminder item in onPrepareToolbar switches its title to 2131820601 when getReminderFlag() equals NoteChecks.REMINDER_ALL_DAY. That value is unlike the nearby ones, so its name needs to be checked against the actual string. The archive item's title flips in onPrepareToolbar depending on isArchived(), so those two names must stay consistent with the ones onCreateToolbar uses. For each name I use, a resource of the right type has to exist, string or layout. Any that are missing probably need to be added to the resource files. Otherwise the build fails.

I rejected keeping the numbers and adding comments next to them, because comments would not follow renumbering. Looking names up at runtime with getIdentifier would be slower and still unchecked. Compile-time R references are the only approach that fails loudly when a resource disappears.

A test should show that behaviour did not change. The editor's overflow and toolbar menus in view modes 1, 2 and 3 should show the same titles as before, on both tablet and phone layouts. Deleting a note should still show the deleted-note text in both the edit field and the read view. showNextTip should cycle through the three tips in order. The back press on an empty note at stepState 1 should still show the first tip as a toast. Finally, a search of these fragments should confirm that no string or layout ID is still written as a bare number.